The agreement dialog is hard to read and easy to break. Its flavor checks, preference writes, click throttling, grant callback and Koin types all go through short, unclear helper names. In buildAgreementText, the variables named "user" hold the privacy-policy range and the reverse, and a comment has to warn about it. The variant-H span names are crossed the same way. Some views are looked up and never used, and a few names mislead. The goal is a dialog that says what it does under honest names, with no change to what users see or tap.

Today AgreementDialog works correctly, but every decision in it goes through short names: WG.a.b(), WG.a.d() and the rest for the flavor letters, Hw.a.c for writing preference keys, QY.c for throttled clicks, Y3.a.c() for the channel, bm for the grant callback, and jt and w9 as import aliases for KoinComponent and AppConfig. Each one is a thin forwarder to something that already exists under a readable name: AppVariant.isVariantX(), Prefs.put, View.setOnThrottledClick, a plain () -> Unit. Nobody can read the colour table or the greeting `when` without looking these up. So I will call the real things directly and then delete the forwarders WG, Y3, QY, Hw and the bm typealias.

The confusing part is buildAgreementText. userStart is the index of "《隐私" and privacyStart is the index of "《用户". The ends are crossed the same way, and a comment explains that privacySpan gets the user range. The resulting spans are right: the policy link covers the privacy title and the service link covers the user title. Only the names are wrong. I will swap the names so each variable holds what it says, then set privacySpan on privacyStart..privacyEnd and userSpan on userStart..userEnd. The character offsets stay the same, so the apology comment can go. The variant-H block has the same problem: a PrivacyPolicySpan is stored in userAgreementSpan. Renaming those and updating the comment leaves 5..11 on the policy span and 13..18 on the user span, as now.

I also want to clean up a few smaller things. tvLispener holds the greeting, so it becomes tvGreeting. formatDateTime has nothing to do with dates, so it becomes tipsText in one place and agreementMessage in the other. isShowAd chooses the checkbox-and-confirm layout, not an ad, so it becomes showConfirmLayout. onAgreeClick is wired to the close button and does the same as onDisagreeClick, so onCloseClick describes it better. I will keep both handlers rather than merging them, to keep this a rename-only pass. The lookups of R.id.license_ad and R.id.ll_content are never read, so they go, along with the FrameLayout and LinearLayoutCompat imports. findViewById has no side effects, so dropping them changes nothing.

One substitution needs care. Y3.a.c() returned setting("channel"), and I want to use config.channel from the AppConfig the dialog already lazily injects. That is probably the same value, but I still need to check what AppConfig.channel reads. If it comes from a different source, or is cached at a different time, the "003" test that picks v_bottom_two could change. The other option is to call setting("channel") directly. I prefer the config value because the dialog already holds it, as long as the two agree.

Other files change along with this one. The helper file loses WG and Y3. The utilities file loses bm and QY. The key-value store file loses Hw. Before deleting any of them I need to search the project for other callers, because any remaining use will stop compiling. setOnThrottledClick keeps its 500 ms default, so QY.c callers that relied on that interval see no difference.

Tests should check that behaviour is the same. For a title2 string containing both markers, the privacy title range should open policyUrl and the user title range should open serviceUrl. For each flavor, the greeting text and link colour should match the current tables. Channel "003" with useAltLayout should inflate v_bottom_two, and anything else should inflate v_bottom_one. The close button should save "is_accept_interstitial", change its label on the first tap, and dismiss and finish on the second. The grant callback should fire only once.